The generated binding for the seckill list item no longer matches its layout. The price text view's id has been renamed, probably to tv_price_point_point, but the binding still exposes it as tvPricePoint. Code that reads the binding should reach that view under a name matching the current id, as sibling bindings are being aligned with their renamed ids too. The static bind and inflate helpers also each read the shared mapper into a local that is never used; that dead lookup should go. The binding should compile and behave exactly as before.

Today MerchantItemIndexSeckillBinding declares a non-null TextView field tvPricePoint. It takes that view as a positional constructor parameter between tvPriceIntegral and tvPriceUnit and assigns it to the field. Each of the static bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) methods starts by copying DataBindingUtil.sMapper into a local named mapper that nothing reads. Each then delegates to ViewDataBinding.bind or to the next inflate overload. The field name now lags behind the layout id. The doubled "Point" in the new name, tvPricePointPoint, is unclear, but it is probably what the id now maps to, so I will follow it rather than pick a tidier name.

The rename has to touch the field, the constructor parameter and the assignment together. Because the constructor is positional, the parameter keeps its slot. The concrete implementation probably passes views by index and does not care about the name, but any code that reads binding.tvPricePoint still needs a look and an update, or it will stop compiling. The same applies to the renamed fields in the other bindings, such as tvDesc, btnTo, tvTime, rvGuide, tvPosition, etSearch and tvPoint.

For the mapper locals, I will delete them rather than make use of them. The delegated calls already go through ViewDataBinding, which probably reaches the mapper on its own, so reading the static field early should not matter for initialization. I still want to confirm that before relying on it. A test should inflate merchant_item_index_seckill, check that tvPricePointPoint is non-null and is the view with the matching id, and check that bind on an inflated root returns a non-null binding of this type.